The mention suggestion dropdown in the edit-post description field never shows the right users. When someone types an @mention, the matching users should come up as suggestions, so that tagging people while editing a post works again.

In showItem, the fragment takes the ItemDetailResponse and, if its list is non-empty and the word at the cursor is still a mention, builds a UsersArrayAdapter and shows the dropdown. It currently reads that list through getItems(). The users for the mention lookup probably sit in a separate users field on the response, so the getItems() list is empty or holds the wrong data. The dropdown therefore never opens, or opens with the wrong rows.

I'll read the list through getUsers() in all three places: the null check, the empty check and the adapter constructor. They must stay consistent, or a non-empty items list could let an empty user list through. The getMention() guard stays as it is, so a response that arrives late for a word that is no longer a mention still shows nothing. I still need to check that getUsers() exists on ItemDetailResponse, that its element type matches what UsersArrayAdapter expects, and that the API actually fills that field.

A test should cover three cases. A response with users and an active mention opens the dropdown with those users. An empty or null users list shows nothing. A users list that arrives after the mention has been cleared is ignored.